StartLauncher.startHome does not give a truly cold start. It clears only AppData.favorites, so shortcuts left by an earlier test carry over into the next one. Its idle wait can also spin on a lingering framework SharedPreferences thread. Because of this, Screens.home and LockScreens.home each do their own resetting and waiting. startHome should return a fresh, settled home screen by itself, so every test helper can simply call it.

Today startHome sets AppData.favorites to null but leaves AppData.shortcuts alone. Since AppData is static, a test that starts the launcher can see shortcut lists from an earlier test. The helpers around it make up for this in different ways. Screens.home nulls both lists and then calls appsLoaded. LockScreens.home nulls only favorites and joins new max-priority non-daemon threads. That duplication is how the gaps crept in. I'll clear shortcuts next to favorites in startHome, and both helpers will just delegate. LockScreens still has to wrap the InterruptedException, because startHome and idle throw it.

For the wait to replace the helpers' joins, idle has to end reliably. It already skips HandlerThreads and "AsyncTask" pool threads, because those wait for work and never exit. Once shortcuts are persisted, a framework thread named exactly "SharedPreferences" probably lingers in the same thread group the same way. idle would then keep setting busy and joining it for 100 ms forever. Skipping it by exact name is narrower than skipping every idle-looking thread. A test should start home twice in a row with different installed apps and check that the second start shows no shortcuts or favorites from the first, and that startHome returns.